The AsyncTask inside MakeScaredImg that copies a gallery-picked photo into the temp file has the vague name MyTask, which tells readers nothing about its job. Give it a name that describes what it does, so the picker-to-crop flow is easier to follow. Behaviour must not change.

MakeScaredImg has an inner AsyncTask<Void, Void, Void> called MyTask. It takes the path from the gallery result's "single_path" extra and, according to its comment, copies that file into mFileTemp off the main thread, so the crop screen always edits the same temp file. The name says none of this. In onActivityResult someone sees "new MyTask(single_path)" and has to open the class to learn what it does. This belongs with the other naming cleanups going on across the project, such as ivmoewapps becoming ivmoreapps and paths becoming soundnames.

I'm renaming the class to CopyPickedPhotoTask and leaving its behaviour alone. That means changing the class declaration, the constructor name and the one instantiation inside the try block. The work_path and file fields, and the surrounding try/catch, stay as they are. MyTask is a public inner class, so any other place that refers to it still needs checking before I finish. A compile of the project is the real test here. No behaviour test is needed beyond making sure picking a photo still leads to the crop screen.